The settings screens set up the status bar and size their top spacer through calls like g_2.r(this).apply { s.k = true }.i() and a_2(this).a, whose meaning is unclear. They should instead use the ImmersionBar library's readable API: dark status-bar text, and a spacer as tall as the status bar. The behaviour should stay the same and readers should be able to follow it.

Today FeedBackSettingActivity, AboutToolSetActivity and PolicyToolsSetActivity each call g_2.r(this), set s.k = true, and call i(). The feedback and about screens also give a full-width top spacer the height a_2(this).a. I read these as ImmersionBar.with(this), barParams.statusBarDarkFont, init(), and ImmersionBar.getStatusBarHeight(this). So I will call those directly and import com.gyf.immersionbar.ImmersionBar instead of r7.a_2 and r7.g_2. I keep the same apply-block shape and the same call order, so nothing changes at runtime. I am not adding a shared helper. The repeated spacer code stays as it is, and the comments now say "status bar height" instead of naming a_2.

The comments that mention g_2, including the PolicyToolsSetActivity KDoc, need rewording. Other activities probably still use r7 and need a look. A test should check two things: the status-bar icons stay dark, and the spacer height matches the status bar on a device with a notch.